Sharing an edited picture from the share dialog (to WhatsApp or another app) hands the receiver a file:// path into the app's own files. To get away with that, the dialog quietly replaces the process-wide strict-mode VM policy every time it shares. The receiving app should instead get a content URI it is allowed to read, with no global policy change, so sharing keeps working on current Android.

Today shareTo builds an empty StrictMode.VmPolicy and installs it, which wipes whatever VM policy the process had, just so the FileUriExposed check stays quiet. It then puts Uri.fromFile(new File(tempImagePath)) into EXTRA_STREAM. The real fault is exposing a raw file path; the policy reset only hides it, and it does so for the whole app. I'll drop the StrictMode lines and the import. When tempImagePath is set, I'll build the URI with FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may open it. The manifest's provider entry and its paths file probably need a look. They must declare that authority and cover the folder tempImagePath lives in, or getUriForFile throws IllegalArgumentException. The action, the FLAG_ACTIVITY_NEW_TASK flag and the image/png type stay as they are.

The test should assert that the stream's scheme is content and that the read-grant flag is set. It should decode the bitmap through the content resolver and check its size against the editor's bitmap. FileProvider caches its parsed paths in a static map, sCache, while each Robolectric test gets its own folders. So the test has to clear that map before and after it runs.